On the VIP privileges page, the offered plan appears as a bare stack of plain text: its duration, its price and its per-month price. It does not look like the plan card used elsewhere in the premium pages. The page should show the plan with that same card, so users see one consistent presentation of a plan wherever it appears.

Right now `PremiumPlanSection` renders a plan through a private `PlanCard`. That is a padded `Column` that prints whichever of `planDisplayDurationTag1`, `planPriceTag` and `perMonthPriceTag` are non-null, each as a plain `Text`. None of the card styling from the main premium screen reaches this page, so the two diverge. I'll reuse the shared `PremiumComposables.PremiumPlanCard` and delete the private `PlanCard`, instead of restyling the local copy. A second copy would drift again.

The shared card takes more than the plan. It also expects a selected-plan state and a selected-coupon state. This section has only one plan and no coupon flow, so I'll supply local `remember { mutableStateOf(plan) }` and `remember { mutableStateOf(SelectedCouponDataModel()) }`, which needs a new import. With the selected state seeded to the same plan, the card probably draws as selected. Tapping it can only set the selected state to this same plan, and nothing here reads the state back, so the Continue click behaves as before. I still need to check what an empty `SelectedCouponDataModel()` makes the card show, such as a discounted price or a coupon tag, so no stray discount text appears. The `plan != null` guard stays as it is. A UI test should confirm the card renders the plan's price tags and that Continue still fires `onClick`.